The tag layout widget is moving from publicly assignable tag-list and click-listener properties to explicit setter calls, so that every update goes through one entry point that can refresh the view. The all-tags screen still assigns those properties directly in three places and will break or drift from the widget's contract. It needs to keep showing, filtering and forwarding tag clicks exactly as it does today.

Right now AllTagsFragment writes binding.tagLayout.tags in three spots: when a search query produces a filtered list, when a null query restores the full tagsList, and when the packs store refresh rebuilds tagsList. It also assigns binding.tagLayout.tagClickListener once, only when the host context implements TagLayout.TagClickListener. That listener wrapper calls needToSendTags() before delegating to the host's onTagClick, and onTagLongClick does nothing. Since TagLayout is changing to expose setter methods instead of settable properties, probably so that a new list or listener always triggers a relayout, these property assignments no longer match its API. I call the setters with the same arguments rather than keeping some Kotlin property shim on the widget, because a shim would hide the fact that setting tags does work beyond storing a field.

The behaviour around the calls stays as it is. oldSearchText is still updated before the filtered list is pushed, and the pending query is still recorded into notExistTags on a reset. The anonymous listener object keeps its body, only passed as an argument. Any other callers of TagLayout elsewhere probably need the same treatment and still need a look. A test should check three things: filtering shows the matching tags, clearing the query restores the full list, and a tag click reaches the host after the pending not-found tags are sent.